The stock-year variation section shows the difference and the posted/to-post status glued into a single line, with bare numbers and no currency symbol. It should look like the app's original variation section, with the amount, a separate posted or to-post badge, and the opening and closing stock shown as currency.

Today, when `state.variation` is an `EmptyReference`, the screen casts `load.data` to `StockVariation` and renders three `z53.f` label/value rows by hand. The first row joins `amount(opening - closing)` and the done/todo string with " · ". The other two rows show `amount(opening)` and `amount(closing)`. That diverges from the existing variation layout: the badge is not its own element, and the amounts come out as plain "-10.00", "50.00", "60.00" without the currency. Rather than patch the hand-built rows, I'll reuse the existing composable, `ComposeContentLambda2` case 17, which already draws the variation with its badge followed by the opening and closing stock. I pass it the `StockVariation` and the `AppTheme` from `ThemeLocals.LocalAppTheme`, and invoke it in `ColumnScopes.INSTANCE`. The error and no-selection branches stay as they are.

The job test has to follow the new output. The todo badge should be found as its own text, and the amounts should appear as "-€10.00", "€50.00" and "€60.00", which pins down both the sign and the currency formatting. The opening label is still waited on, so I still need to check that case 17 renders `ops_stock_variation_opening`. The posted case, where `entryId` is non-null, probably also deserves a look.